The Detalle activity has stray semicolons: one after the mHandler field initializer and one after the closing brace of onPause. They compile, but they trigger style and lint warnings and make the code look sloppy. They should be removed as a cleanup, with no change in behavior.

Right now the mHandler field in Detalle ends with a doubled semicolon, which adds an empty declaration. The onPause override ends with "};", so a bare semicolon sits in the class body after the method. Java accepts both. Static analysis flags them as empty statements or redundant tokens, and a reader might think onPause is an anonymous class or lambda. I'm deleting the extra tokens and leaving everything else alone. onPause still closes the db and then calls super.onPause(), and the Handler is still created when the field is initialized.

Nothing in the logic changes, so there are no edge cases to consider. Since this cleanup covers only Detalle, I'll probably look for the same pattern elsewhere in the project. No new test is needed. A successful build and the existing behavior of onPause and onResume are enough to show that nothing regressed.